The math book-list screen has no way to ask the server for a book's chapters and show them, while the Chinese screen needs the same. The section factory that the math presenter owns holds its pending network request in a field whose type is an unclear name (x_2) and not Volley's Request. The presenter cannot easily store the call it starts, and that field does not match the Chinese converter. I want both presenters to fetch and hold their chapter request the same way, so the list can be built from the response and the call stays tied to its owner. Section mapping must not change.

Today SynSectionFactory exposes a @JvmField named volleyRequest, typed as x_2<*>. The name x_2 is unclear, and nothing in this class reads the field. The math presenter is about to start a chapter request through f.a, which returns a Volley Request. It needs to store that result on the factory it already keeps as task. It writes from Java, so the field has to stay a @JvmField. Its type should be Request<*>, and it should be named request, the same as on PracticeConverter. The Chinese presenter stores its call there, so both presenters then read alike. I considered keeping the old name and only fixing the type. But two owner classes holding the same thing under different names is needless friction, and nothing reads it here.

While I'm in the file, I'll switch the explicit setChapterName, setSectionName, setModuleName, setSectionId, setExampleStr and setUrl calls to Kotlin property assignment. The Java presenter still calls setChapterName on MathSection, so those setters exist, and Kotlin property syntax resolves to them. Behaviour should be identical. The mapping stays as it is: chapter and book fields come from the outer list item and section fields from the one sectionInfoItem. One MathModule is made per sub-module, in server order, and an empty subModule list still gives an empty, non-null list. amountOptions and exampleImage are still read without null checks, so a sub-module missing either still fails as it does now.

Any other code that still refers to volleyRequest or to x_2 on this class needs a look and an update. A test should check that fromListItem fills chapterId, chapterName, bookId and sectionName, and that each module keeps its name, id, type, sectionId, exampleStr and example image size and url. It should also check that an empty subModule list gives an empty module list and that newEmptySection sets the chapter name from its text. A further test should check that after the presenter starts loading, the request it got from f.a sits in the factory's request field.